Several Robolectric test classes each carry their own private copy of the same helper, which sends a request through the app's Api and blocks until its callback delivers a response. The copies differ only in name: get in OrderPayTest and fetch in MainAddressTest. One shared version that every test can use is wanted, so the logic is maintained in one place and new tests stop copying it again.

Today OrderPayTest defines a private static generic get that takes a Consumer of Api.CallbackImpl, hands it an anonymous CallbackImpl built on app(), stores the onSuccess value in a one-element Object array, waits with waitFor until the value is non-null, and casts it back to T. MainAddressTest has the same body under the name fetch, with only the wait message and the local names changed. Both classes already extend AppTestBase, which owns waitFor and app(). That makes the base class the natural home. A separate utility class would need those two passed in or made public. I'll add a protected static generic method named answer to AppTestBase and import Consumer there.

In OrderPayTest I'll delete get and point order(), info(id) and free() at answer. In MainAddressTest I'll delete fetch, switch its two callers, and drop the Consumer import, which nothing else in that file probably uses. The explicit lambda parameter type on the getUserAddrs call has to stay, because inference of T needs it there. The behaviour keeps its limits: a null success value, or a call that only ever fails, ends in a waitFor timeout, not an early error. No new test is needed. The existing tests that use the helper should still pass unchanged. Other test classes may hold similar copies and still need a look.